The string resource suppliers for the UI kit build each `StringResource` from only the "string:"-prefixed id and its set of locale items. The resources library we build against now also expects the bare resource name as a separate key, so these builders no longer match what callers and the generated accessors expect. Every string, such as `close`, `generic_ok` and `action_menu_delete`, must carry its plain name next to its id. The array-to-set conversion should also use the standard, readable call. Translations, byte offsets and fallback behaviour must stay exactly as they are.

Each case in this `Function0` supplier switches on an index and builds one string resource. It creates six `ResourceItem`s: five with locale qualifiers, including "pt" from `LocaleQualifiers.INSTANCE.forLanguage`, and one with `emptySet` pointing at the unqualified `values/strings.commonMain.cvr` file. Each item has its own offset and length. The six items go through `ArraysKt.X` to become a `Set`, and that set is passed with an id such as "string:close" to the two-argument `StringResource` constructor. Why the helper is called `X` is unclear. From how it is used, it turns an array into a set.

The need comes from the `StringResource` type. It now takes three arguments: the prefixed id, the plain key, and the item set. The other suppliers in the composeapp module, `StringResourceFactory2` and `StringResourceFactory7`, need the same change. The new accessor file, where properties like `Res.string.close` resolve to lazily built resources, builds no `StringResource` itself. Every construction site has to pass the key, or nothing compiles against the current library. While I am in each call I will also swap `ArraysKt.X` for `ArraysKt.toSet`. The behaviour is the same, the intent is obvious, and it matches the other files.

I will write the key as a string literal in each case, such as "action_menu_connect" or "try_again", and not derive it at runtime by stripping the "string:" prefix from the id. Every builder in this family is a flat, literal-per-case construction. A computed key would be the only logic in an otherwise declarative table, and it would hide a mismatch instead of making it visible in review. The existing comments already say the id must be "string:" followed by the resource name. Writing both out side by side makes that rule something a reader can check by eye.

The main risk is a key that does not equal the id without its prefix. A typo in one of the fifteen cases here would probably give a resource that resolves by id but reports the wrong name to anything keyed on it. The comment on the `close` case says its id must match the key kind 16 uses for the same string, and the factory comment warns that two builders returning the same key make their indices indistinguishable. So I also check that no two cases share a key. Any other case in this switch, including kind 16, needs the same treatment. I leave every offset and length alone: the comments on contiguity, such as 617 + 22 = 639 sitting next to kind 2 at 640, and on offsets that match across files, still hold.

The item order stays five locale entries followed by the default. The set conversion should keep those six items with the same contents. I am only changing the call name, not the elements, so fallback to the unqualified item for unsupported locales should be unaffected.

A test should go through every index of this supplier and assert three things. The id starts with "string:". The key equals the id with that prefix removed. The item set holds six entries, exactly one with empty qualifiers, and the offsets and lengths are unchanged, for example 617 and 22 for `generic_ok`. A second check should confirm that keys are unique across cases, so a copy-paste slip surfaces in the test rather than at runtime.